The quiz UI kit class no longer builds against the rest of the app, so none of the screens that use it can be compiled. Its slot lambdas (the column and row content, and the trailing slot) are called through a method name that the shared function interfaces no longer use. Several restart blocks are passed arguments whose declared types do not match what their constructors take. Two callers also reach the kit under names it does not offer: MultiCaseAdapter expects `QuoteCardContent`, and AgeProfileScreenKt expects `brandGradient`. The class should compile and serve every caller without duplicating any drawing logic, so the Kotlin design-kit screens work again.

Right now QuizUiKt runs slot content in three places by calling `content.b(ColumnScopeInstance.a, impl, contentChanged)` or its `RowScopeInstance.a` form. The trailing slot of the list row does the same with `trailingValue.b(RowScopeInstance.a, impl, trailingChanged)`. The function interfaces these lambdas now implement declare `invoke`; the new QuoteCardLambda and the DesignKit `scoped` wrapper both override `invoke(Object, Object, Object)`. So every `.b` call is a call to a method that no longer exists. The fix is to call `invoke` with the same arguments. The scope instance and the `contentFlags >> 6 & 0x70 | 6` changed-mask stay as they are, and so do the `impl.t(true)` calls that close the groups. The behaviour of these call sites should be unchanged.

The second group of errors is in the restart blocks set on `scope.d`. `ComposableInvoker`, `IconRenderer` and `ComposeSlotLambda` probably declare narrower parameter types than the locals passed to them. The SsAnswerOption restart passes `modifierValue` where an `app.image.ImageState` is expected. Both IconRenderer sites pass `modifier` where a `ui.ImageState` is expected. One ComposeSlotLambda site passes a trailing slot that must be an `e9.f`, and another passes an action that must be an `e9.a_2`. I don't know why a modifier parameter is typed as an image state; the naming is unclear. I will only add casts at these call sites and not retype the constructors. Changing the constructors would ripple into the other files that build these objects. The IconRenderer cast has to go on both sites, since the only difference between them is the trailing 2 versus 3.

A cast is only safe if the runtime value really is of that type. At the restart point the value is whatever the composable received, or the default it filled in. If a caller passes some other implementation, the cast throws a ClassCastException as soon as the restart block is built, which happens at the end of the first composition as well as on recomposition. That is a real risk. Before relying on these casts I still need to check what the DesignKit wrappers pass as `modifier`, and that `click(...)` and `scoped(...)` produce objects of the cast-to types.

For the two missing names I am adding thin delegates rather than renaming anything. QuoteCardLambda already calls `invokeQuoteCardContent`, and `accentBrush()` probably has callers of its own, so a rename would just move the breakage elsewhere. `QuoteCardContent` takes the types MultiCaseAdapter holds, `c2.h_2` and `x.t_2`, and passes them on with casts to `ImageVector` and `ColumnScope`. This carries the same cast risk as above. `brandGradient()` simply returns `accentBrush()`, so the dark or light end colour is still chosen by `QuizColors.isDark()` on each call. I considered making AgeProfileScreenKt and MultiCaseAdapter use the existing names instead, but the callers are what is given here, so the kit adapts to them.

Other files need to match. The DesignKit façade, the SsAnswerOption Kotlin entry point, and the OutlineButton and PrimaryButton restart lambdas must all agree with QuizUiKt's signatures and the `invoke` convention. Any other place that still calls `.b` on these function types probably needs the same rename, and I still need to search for those.

Tests should check that the class compiles against the new interfaces. They should force a recomposition of SsAnswerOption, the icon-rendering composables and both ComposeSlotLambda users, to confirm the restart blocks replay without a cast failure. `brandGradient()` should yield the same colour stops as `accentBrush()` in both light and dark themes; the comparison has to be on the colours and not on identity, because each call builds a new LinearGradient. Finally, `QuoteCardContent` should render the same content as `invokeQuoteCardContent` for the same quote, author and icon.